The main live and playback page has no zoom control. Users cannot reach zoom from either the live view or the playback view, and it never shows among the custom shortcut buttons. The page should carry a zoom component in live mode and in playback mode, and it should stay there when the user switches from playback back to live. In the live shortcut bar, zoom should be able to take a free slot beside the window-mode, intercom and quality buttons. The component-manager tests for this page must also expect zoom in every play mode they check.

The component-manager test for the main live and playback page checks the exact set of component keys the fragment holds in each play mode. It checks once after the fragment opens in live mode, once after a switch to playback, and once after `updatePlayMode(PlayMode.LIVE_PLAY_MAIN)` switches it back. None of these sets contains `ComponentKey.ZOOM` today. The manager does not register a zoom component in any mode, so the page has no zoom at all.

The need is a zoom component that exists in both the live and playback modes. The cleanest way is to register it with `MainLiveAndPlaybackComponentManager` as a component that belongs to both modes, not something switched on per screen. Registering it only in the live set would make it disappear in playback. That is why the playback assertion, which today lists only PLAY_VIEW_STATUS, TITLE, WINDOW_MODE, FISHEYE, the seek bar and so on, also needs ZOOM. The third assertion guards the round trip: switching live, then playback, then live again must leave zoom in place, not drop or duplicate it. Because the test compares sets, a duplicate key would not show up there, so I should probably also check by hand that re-entering live mode does not attach zoom twice.

The shortcut bar changes too. Zoom becomes a button (`main_live_zoom`) that can take a free slot in the bar's row. In `MainPlayActivityTest`, the test that edits shortcuts has been using mirror as the button it removes. It should now wait for zoom to appear in `custom_button_list`. It should expect window mode first and the set of window mode, intercom, quality and zoom in the bar. Then it removes zoom in the edit dialog. The exact order after window mode may not be stable, so the test asserts the first item and then the set. The activity helper that finds a button icon should also open "more" when the icon is missing, the row already has items and the more list is not shown, since a button may now overflow.

The key points for the tests to pin down are: ZOOM is present in all three mode snapshots, the sets are otherwise unchanged, and the bar and more-list behave as above after editing.